The autocomplete helper on the combo box's text field keeps its own copy of what the user has typed, and that copy gets out of step with the field. Pressing Tab reopens the popup and appends a tab character to the tracked text. Backspace can throw a StringIndexOutOfBoundsException or leave the tracked text wrong. Arrow keys with nothing selected set the tracked text to null. Other control keys are appended as characters too. The tracked text should always match what is really in the field, so that the list search stays correct and the listener never throws.

In keyReleased the listener returns early only for Enter and Shift. Tab falls through, forces the popup visible, and then reaches the final branch. That branch appends ke.getKeyChar() to realTextEntered for any key not handled earlier. Tab, Escape and other control characters therefore end up in the tracked string, and non-character keys append CHAR_UNDEFINED. After that, rechercherText can no longer find a match.

Backspace is the worst case. The code takes the field's selection bounds and substrings realTextEntered with them. Those bounds belong to the field, not to the tracked string, and once they run past the tracked string's length the substring throws. Even when it doesn't throw, a selection of the deleted span is not the remaining text. The listener acts on key release, after the field has already removed the character, so the field's own text is the right source. I'll set realTextEntered from jtfTextField.getText() and not attempt index arithmetic. That also clears up any drift left from earlier keystrokes.

For Down and Up, the code copies getSelectedItem() into realTextEntered. When nothing is selected that gives null, and a later append produces the text "null...". I'll only copy when the item is non-null and otherwise keep the previous text. Tab joins Enter and Shift in the early return, so it neither opens the popup nor gets tracked. In the append branch I'll skip CHAR_UNDEFINED and any ISO control character, and I'll update the comments to match. Other modifier keys such as Ctrl and Alt still pass the Enter/Tab/Shift check and can still open the popup. They now just stop adding to the text, and I'll leave that behaviour as it is.

Tests should cover these cases. Typing a few letters and pressing Tab leaves the text unchanged and the popup state untouched. Backspace with any caret position or selection never throws and leaves realTextEntered equal to the field's text. Down with an empty selection keeps the prior text rather than null. Escape or Ctrl+key adds nothing. Printable characters still append and still drive the search.